On the custom check print setting screen, tapping save before the settings have loaded, or after the server returns nothing, crashes the app. Saving in that state should do nothing instead, so users no longer lose the app over an empty or unfinished load.

Right now save() passes entity!! to SystemConfigService.saveCustomCheckPrintSet. Per the comment on loadPrintSetting, a null result from getCustomCheckPrintSet leaves entity null, and entity is also null until the load finishes. So any save in that window throws a NullPointerException. The comment above save() already says it needs a finished load, because it sends the whole entity, including the title text kept only locally. Sending a freshly built default entity would overwrite server settings with blanks, so that is not an option. The plain fix is to read entity into a local and return early when it is null.

The switches still dereference entity and will keep throwing. That is outside this fix, and I'll update the loadPrintSetting comment so it says save() does nothing rather than throws. A test should check that calling save() with a null entity makes no service call and does not crash, and that with an entity it sends exactly that instance.